The task and volume code carries many pass-through aliases that each just call another method. Examples are getId for getKey, getTaskState for getTasks, getReplicas and getReplicaSet for getReplicaDeviceIds, and addTaskId for remove. Having several names for one thing makes callers inconsistent and the code harder to follow. Each concept should have a single name, used by every caller.

TaskTracker keys its map through PersistentTaskImpl.getId, which only returns getKey. It also has addTaskId, which despite its name removes the task, and getTaskState, which just returns getTasks. The same pattern runs through other code. Volume has getReplicas, getReplicaSet, isMarkedForErasure, getBucketNames, isTenantDefaultVolume and toProto. VolumeUpdateContext has getDeviceIds, and FileRecord has getSortKey. None of these adds behaviour, and addTaskId is actively misleading. I'll delete the aliases instead of deprecating them, because that forces every caller onto the real name in one step.

Callers must move too. DeviceSnapshot.addEvent calls remove directly. AbstractDevice and Volume use getTasks for presubmit checks and toString. RegistryState switches to getReplicaDeviceIds and getKey, and FileDeleteCallback finishes with getKey. Other users of the deleted aliases probably exist and still need a search. Behaviour should be unchanged. A test should pin down that add still rejects a duplicate key and that addEvent still removes the task.